The avatar upload in the my-info presenter no longer builds. The framework's image helper is now exposed as BitmapUtils in com.sylarix.androidframe.common.image, not BitmapUtil. The presenter should compile against the current class and keep compressing the bitmap at quality 75 before posting it.

MyInfoPresenter.uploadImage imports BitmapUtil from com.sylarix.androidframe.common.image. It passes BitmapUtil.compress(bitmap, 75) to EasySupportApi.postImage along with the file name and a RequestCallback. The helper class is now named BitmapUtils, so both the import and the call site break. The fix is to point them at BitmapUtils and leave everything else alone: the compress(bitmap, 75) call, the callback, and the response handling. AddressDetailModel needs the same rename for its quality-70 upload. I'm not adding a local alias or a wrapper class, because that would only keep the stale name alive.

Before changing anything, I'll search the project for any remaining BitmapUtil references. I also need to confirm that BitmapUtils.compress still accepts a Bitmap and an int quality and returns the same kind of value postImage expects. The real test is a clean build, plus an avatar upload that still succeeds and reaches handleResponse.